The view tree coroutine scope helper in the base util package is exposed as a Java-style getter function, getViewTreeScope(). Kotlin callers should be able to read it as a property, viewTreeScope, matching the naming of other view-tree accessors. Every call site needs to use the new form.

Right now callers such as AddressRecyclerAdapter's click listener and AutoCompleteSuggestionItemViewModel.onSuggestionClick call getViewTreeScope() on a View. They null-check the result with a safe call and launch a coroutine: one emits the clicked GeocodeResult into _clicks, the other runs onClickItem(). The function form reads awkwardly next to property-style extensions. I'm turning it into an extension property, viewTreeScope, in com.selmeria.base.util. I won't keep a deprecated function alias, because all callers live in the project and can move together.

The nullability has to stay exactly as it is. When there is no scope, the click is still dropped without emitting, and onClickItem is not called. So at each call site I only change the import and the access, and I update the comments that name the old function. Other files probably also use the old name, and I need to search for them so the build doesn't break. A small test should confirm two things: a view with no scope yields null, and a view with a scope yields a non-null one.